The upgrade screen's code carries several small readability problems. There is a bare magic number in the API-level check that decides whether to set the notification's icon. There are vague variable names: a parameter called `str` for the start/pause button label, and a `d` that holds the download size in megabytes. The window background is built from a raw `0` colour value. Each of these makes the intent harder to see at a glance. I'd like the code to say what it means, with no change in behaviour, so that future maintainers can read and modify the screen with confidence.

Right now `UpgradeActivity` builds a download notification. It sets `android.R.id.icon` in the custom `RemoteViews` only when `Build.VERSION.SDK_INT > 18`. A reader has to remember which release 18 is. `Build.VERSION_CODES.JELLY_BEAN_MR2` has the value 18, so comparing against that constant with the same strict greater-than keeps the exact behaviour: only API 19 and later set the icon. I keep the `>` as it is and do not switch to `>=`, because this is a readability pass and not a fix to the version boundary.

The other spots are naming and literals. `setBtnSP(String str)` receives the button text and compares it against `STR_SETUP`, `STR_PAUSE` and `STR_START` to choose the compound drawable and whether the cancel button shows. Calling the parameter `label` says what it is. In the progress handler, `d` holds `module.filesize / 1024.0 / 1024.0`, which is the size in megabytes formatted with `DecimalFormat("0.00")`, so `sizeInMb` fits. In `onCreate`, the window background is `new ColorDrawable(0)`. `Color.TRANSPARENT` is the same int value and states the intent, so I add the `android.graphics.Color` import.

I'm deliberately not touching other things the code invites, such as making `setBtnSP` a switch on the labels or renaming the misspelled `btnCancleDownload`. Those go beyond a local cleanup, and the field name may be referenced elsewhere in the class. The size text concatenation and the Chinese label also stay unchanged. Every edit keeps the behaviour identical. The one I verify is that `Color.TRANSPARENT` really is 0, and it is.

There are no edge cases beyond confirming the constants are equal. A check that is worth doing anyway is to run the upgrade flow once. It should show the notification icon on a device above API 18, the button should cycle correctly between start, pause and setup, and the file-size text should still read with two decimals. A unit test adds little here, since nothing observable should change.